The login and registration screens, starting with the message-code input screen, are full of redundant explicit casts on findViewById results and toast arguments. They add noise and lint warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

In InputMessageCodeActivity, the view lookups cast each findViewById result by hand: getCodeButton and inputNext to TextView, codeInput to EditText, title to TextView, leftBtn to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. So these casts are redundant, and the IDE flags them. The same pattern shows up in SetPasswordActivity and RegistActivity. The login callback classes also wrap ToastUtils.showToast arguments in Context and CharSequence casts, which leaves an android.content.Context import that is no longer needed.

I will drop the casts and leave everything else alone. The field types stay the same, and so do the lookup order and the calls that follow, such as leftBtn.setImageResource. Behaviour should not change. The only thing to confirm is that the project compiles against an SDK level where findViewById is generic. There is no new logic to cover with a test, so a build plus a quick run through the screens is enough.